Downloads of attachments whose fileUrl holds a subdirectory path fail. Every '/' in the relative path is sent percent-encoded, so the server looks for a file literally named with the encoded slash and the file is not found. Paths with folders should download from the correct location, and other characters should still be escaped.

In MeanListAdapter's download runnable, the request URL is built by appending URLEncoder.encode(fileUrl, "UTF-8") to the base "hhxj/" path. URLEncoder does form encoding, so it turns every '/' into %2F. A relative path such as a folder plus a filename therefore becomes one opaque path segment, and the server does not resolve it. The comment above the call even states that '/' gets encoded, which is exactly the behaviour that breaks nested files.

The smallest fix is to keep the encoding for spaces and non-ASCII names (the Chinese filenames probably depend on it) and then turn %2F back into '/'. Encoding each segment separately would give the same result but needs more code. One caveat is that URLEncoder writes spaces as '+' and not %20, and that is not addressed here. I also update the comment. A test should check that "a/b c.pdf" encodes to "a/b+c.pdf" and that a name with no slash is unchanged.